The "me" tab's settings screens have no coverage in the second-shell screen test. About, account settings, language picker, my account, new-message reminders, privacy and the user's QR code are never opened. Nothing checks that picking a language is reflected back on the me tab either. These screens can break silently. The test should open each of them without crashing. It should also confirm that when a user taps the language row, picks Arabic and comes back, the row shows the chosen language. The javadoc on the QR code screen and its display-type enum should state plainly that the private kind is the only one shown.

The screen test in SecondShellScreensTest builds an array of intents and opens each one in turn. Several "me" tab destinations are missing from it: AboutSealTalkActivity, AccountSettingActivity, ChangeLanguageActivity, MyAccountActivity, NewMessageRemindActivity2, PrivacyActivity and QrCodeDisplayActivity. Adding them to the existing array is the cheapest way to get a smoke check. Each entry just needs the extras the screen reads. The about screen takes a "url", so I'll pass server.baseUrl() and it loads from the test server rather than anywhere external. The QR code screen takes "target_id", which is user[0], plus "qrcode_display" set to QrCodeDisplayType.PRIVATE. The rest open with bare intents.

That enum has only PRIVATE, and its javadoc and the QrCodeDisplayActivity javadoc describe that loosely. I'll reword both to say PRIVATE is the only kind the activity shows, so the test's choice of extra matches the documentation.

Opening screens only proves they inflate. The behaviour worth pinning is the language round trip. Tap R.id.siv_language on MainActivity, land in ChangeLanguageActivity, tap R.id.siv_arab, and expect the picker to finish. Back on MainActivity, the SettingItemView for the language row should show R.string.lang_arab. The existing open() helper creates a fresh activity, but here I need MainActivity to go through a real stop/restart cycle so it re-reads the setting on return. So I'll drive it with an ActivityController: setup, then pause and stop, then restart, start and resume. After that I idle the main looper so any posted LiveData updates land. I'll reuse nextStarted(main, ChangeLanguageActivity.class) to fetch the intent the row fires, and open() to launch the picker from it.

There is a trap with view models. AndroidViewModelFactory caches itself in a static sInstance bound to whichever Application first asked for it. Robolectric builds a new application per test, so the second test's view models would read the first test's preferences. The language value would then come from stale state. I'll clear that static field by reflection at the start of the test. Reflection is ugly, but the alternatives are worse: restructuring how the app obtains its factory just for tests, or isolating this test in its own class with a fork. The field name is probably stable for the lifecycle version in use, but it's worth checking against the dependency.

Edge cases to keep in mind. The picker must actually finish on selection; if it instead recreates itself, the isFinishing assertion catches that. The row value is compared against the resource string rather than a literal, so it survives locale changes in the test environment. If switching language recreates MainActivity instead of refreshing the row, the controller's instance would be stale. That would be a real behaviour change worth knowing about, and the assertion would surface it.

The test therefore pins two things. Every newly listed screen opens without throwing, and the language row reflects the picked language after the user returns from the picker. I'll need the extra imports for the activities, QrCodeDisplayType, SettingItemView, ActivityController, assertEquals and assertTrue.